The about-us screen's binding class exposes its views through single-letter fields (a, b, c, d, e, f, g, r, s). Nobody can tell which field is the email, the hotline, the version label or the WhatsApp row without checking the layout. Give each field a descriptive name matching its view, so the activity and its tests read clearly and are harder to wire wrongly.

CashbusaboutLayoutBinding holds nine public final views: an ImageView, a RelativeLayout and seven TextViews. The constructor takes them positionally and assigns them to fields named a through g, r and s. The usage shows what each one is. a is the back button. b triggers the update check. c is the email text, which supports long-press copy. d is the Facebook link, e the hotline and s the website. f is the WhatsApp row that becomes visible, g is the WhatsApp number and r shows the version. The fix is a plain rename to backBtn, checkAppUpdates, email, faceBook, hotLine, rlWhatsapp, tvWhatsapp, version and webSite. The constructor parameters get the same names, keeping the existing order and types, so whatever calls the constructor needs no reordering. That caller is probably the binding implementation, and it still needs a look to confirm. Behaviour does not change.

Because the fields are public, every reference breaks at compile time, which helps. CashBusAboutUsActivity needs its click listeners, its long-click copy, showAboutUs and the Facebook intent updated, and AboutShellJobTest needs the same. I must keep each mapping exact, especially c→email and d→faceBook, since swapping two TextViews would still compile. The existing tests then pin it down: the email text and clipboard, "V1.0" in version, the WhatsApp row's visibility, the hotline dial intent and the update dialog from checkAppUpdates.